The EventInfo interface's getter names do not match what its implementations return. For example, getStartMillis returns the event id, getLastModified returns the start time and isRepeating means read-only. Callers have to know these hidden meanings, and new code misreads them easily. Each getter's name should say what it actually returns.

Right now EditableCalendarEvent, TaskEvent and the placeholder event all follow one mismatched convention. getStartMillis carries the id, getEndMillis the instance id, getEventId the color, and getLastModified/getOriginalId the start and end times. getTimeZone and getDescription are swapped, getReminderTime is the calendar id, isSelected means "has attendees", and getOrganizer is the calendar display name. Some comments exist only to explain this mapping, and TaskEvent's UnsupportedOperationException messages already use the real names, like "getRrule on TaskEvent". The cause is simply the names. Documenting them better would leave every caller fragile, so I'll rename each getter on the interface to match its value and reorder the declarations to follow.

Every implementor has to change together, and so does every call site, probably EventListAdapter and EventsAdapter among them. Doing a mechanical swap there is risky where two names trade places, such as getTimeZone and getDescription. EditableCalendarEvent's isPrivate wrapper can go because it just forwarded to isRecurring. The explanatory comments should go as well. The Attendee getters look similarly misnamed, which is a related cleanup. A test should pin down that an event's start, end, id and time zone come back from the matching getters.